The statistics dialog builds tab and page layout params from bare -1 and -2 literals, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The layout sizing should be stated through the named Android constants, and behaviour should stay exactly the same.

Right now StatisticsDialog adds each tabbar to toolbarContainer with a LinearLayout.LayoutParams of width 0, height -1 and weight 1. In instantiateItem it adds each RecyclerView page with a ViewGroup.LayoutParams of -1 and -2. Comments beside both calls explain what the numbers mean. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. Once the constants say it themselves, the explanatory comments can go. I'll keep the weight comment, though, because the constants don't explain why the width is 0 with weight 1.

I'm using the ViewGroup.LayoutParams constants for both calls instead of the LinearLayout.LayoutParams ones. They are the same inherited values, and ViewGroup is already used in instantiateItem's signature. Nothing else depends on these calls. Since the values are identical, the result should be no visual change at all: tabs still share the bar equally at full height, and pages are still full width with wrapped height.